On the schedule options screen, choosing a fan mode for a schedule currently has no path to apply that choice to the schedule's periods or send it to the system, so the selection goes nowhere. The view model should be able to put every period of a given schedule into the chosen fan mode and publish the updated schedule for the current system.

ScheduleViewModel2 already builds fan labels from a mode value (1 maps to fanOnLabel, anything else to fanCirculateLabel), but nothing changes the fan mode on the schedule itself. The system mode case is handled elsewhere: SchedulesHelper.setSystemMode looks up the schedule, updates all periods and publishes SCHEDULES_SET_MODE built with buildScheduleRoot. The fan mode needs the same kind of flow. I'll add a view model function that takes the schedule id and an LXPeriod.LXFanMode, fetches the schedule through the direct API's getLxSchedule with the view model's systemId, and returns quietly if there is no schedule.

For each period index I'll call LXCCSchedules.updatePeriodFanMode. The periods chain is nullable, so with no periods the loop simply does nothing. Then I publish through requestManager with SCHEDULES_UPDATE, reusing SchedulesHelper.buildScheduleRoot instead of building the root by hand. This means importing SchedulesHelper and LXRequestConstants. Unlike setSystemMode, I don't gate the publish on an acceptance result. Whether updatePeriodFanMode reports anything worth checking still needs a look.

A test should check three things: every period ends up in the requested fan mode, exactly one SCHEDULES_UPDATE goes out for the right systemId, and nothing is published when the schedule is missing.